The comment above the touch-release condition in CurlingView says that pointerDown can stay set after a release. That misleads anyone changing the release path, because handleRelease declines every release once it has ended its drag. The comment should say so. The test harness should also send touches the way the device does.

The release branch calls releaseKey and clears the flags when any of these holds: a keyboard, menu, release block or modal is active; the pointer is not 0; handleRelease returns false; or the touch began on a key. The comment ends with "otherwise pointerDown stays set". That suggests a path where a pointer-0 release handled by handleRelease leaves the key pressed. As I read handleRelease, it ends its drag and then declines, so that path probably never happens and releaseKey always runs. I want the comment to state that, so nobody adds cleanup for a case that does not exist. The condition itself I leave as it is. A test should pin down that a drag ends with the key released and pointerDown cleared.

The test harness needs a small cleanup too. StartGame has its own private touch helper, and GameHost.tap stamps ACTION_UP at the down time plus 150 rather than the real clock. I am moving the helper into GameHost so tap and the drag and hold steps all use the current uptime, as the device does. In StartGame I am parsing the step's numbers once. A drag lifts at its end point and a hold lifts where it went down.